Several places set colours and preference modes with bare magic numbers, such as -16777216 for the sound-intensity label's enabled colour, and the intent is unclear. Replace these with Android's named framework constants so the code reads plainly and stays easy to maintain, with no change in behaviour.

In SoundCheckChangeListener, when the sound switch turns on, the intensity row is enabled and soundIntensityText is coloured with the literal -16777216. That is the ARGB int 0xFF000000, opaque black, but nothing says so. SettingsFragment writes the same colour as -0x1000000 for both intensity labels, with a comment needed to explain it. SpinnerDrawable's defaultColors holds the same literal. The getSharedPreferences call passes 0 with a comment saying it means MODE_PRIVATE.

I'll use Color.BLACK and Context.MODE_PRIVATE and import android.graphics.Color where it is needed. Both have exactly the old values, so behaviour does not change and the explanatory comments can go. I am not adding a project colour resource, because that would be a larger change than a plain rename. The off branch, which uses colorPrimary, stays as it is. There is nothing new to test. At most, an existing check that the enabled label text colour is 0xFF000000 should still pass. I should still look for other stray copies of these literals in the project.